The start harness output is misleading in two places. Each tab's line dumps every text on the main activity, so the other pager pages and surrounding chrome get mixed into what should describe one tab. The activity summary drops repeated strings, so a counter showing the same digit twice reads wrong. Each tab should show only its own page, and the summary should keep repeats.

At the moment, after clicking each tab and waiting, StartHarness prints AppDriver.visibleTexts(main) for the whole activity. A ViewPager keeps neighbouring pages attached and possibly shown, so their texts probably end up in every tab's line. I will locate the pager with findPager on the decor view and take the current page's fragment through the adapter's getItem(getCurrentItem()). That cast assumes a FragmentPagerAdapter, and it is worth checking that getItem hands back the live attached fragment and not a new one, because a new one would have no view. getView() can also be null, so in that case I print "[]" instead of crashing.

describe() calls visibleTexts, and that removes duplicates through a LinkedHashSet. Digits such as "1","1" then collapse into one. I will add a shownTexts in AppDriver that collects into a List in layout order and keeps repeats. visibleTexts stays as a deduplicated wrapper around it, so the dialog output is unchanged. A test should confirm that a repeated digit appears twice and that a tab line has no text from sibling pages.